In getColourCode, the local variables are misleadingly named. resourceId actually holds the task assignment id, and resultOld holds the task number, so a comment has to warn readers about it. Rename them so the names say what they hold, and drop the warning comment. The goal is that the branching and the query parameter binding read correctly at a glance. Behaviour must stay exactly the same.

Right now getColourCode puts getTaskAssignmentId() into a long called resourceId and getTaskNumber() into a String called resultOld. Both calls sit in a try whose SQLException catch is empty, so if the first call fails the values stay 0 and "". A comment admits that resourceId is really the assignment id. Later, resourceId != 0 decides which SQL text is built. The same check decides whether the first parameter is bound with setLong(resourceId) or setString(resultOld). The names don't match what the values are, and that mismatch is what makes the code hard to follow. Nothing here is a logic fault.

I'll rename the two variables to taskAssignmentId and taskNumber. Then I'll cut the comment down to the one fact that still needs saying: a zero assignment id switches the lookup to the task number. resultnew is outside this confusion and stays as it is. Every use has to move together, the two conditions and both bind calls. The SQL strings, the four-column comment and the empty catch stay as they are. No test should see any change. A check that calls getColourCode with an assignment id and again with only a task number, and gets the same colour codes as before, would confirm the rename is purely cosmetic.